The pet detail screen, like several other screens, still calls the old adapter and base-class helpers: the `updateDatas2` refresh on the shared recycler adapter, the `setTitleStr` setter on the navigation bar, and `dismissLoading`. The shared code is being consolidated. These call sites need to move to the standard names so every screen uses one consistent API and the old duplicates can be retired.

The detail activity reaches the shared helpers in three places. It sets the bar title through `navigationBar.setTitleStr(goods.name)`. It clears the detail list by casting `detailNestedScrollList.adapter` to `BaseRecyclerView.BaseRecyclerAdapter` and calling `updateDatas2(ArrayList())`. It ends the poster-saved loading state with `dismissLoading()`. The same migration is happening elsewhere: other activities and widgets are switching `updateDatas2` to `updateDatas`, and `setTitleStr` calls to `titleStr =`. One screen also changes its adapter type from `RecyclerAdapter` to `BaseRecyclerAdapter`. So this file has to follow or it will stop compiling once the old names go.

I'm changing only the names and keeping the arguments and cast behaviour. Assigning `titleStr` is the Kotlin property form of the same setter. `updateDatas` already takes a list, and in other call sites an optional has-more flag. `hideLoading` replaces `dismissLoading` on the base activity, though I still need to check it clears the same indicator. Adding wrappers instead would just keep the duplication alive. To test, I'll reopen a detail page and confirm three things: the list empties before the reload, the title shows the goods name, and saving a poster clears the loading state.